The attendee profile screen no longer fits the rest of the app. The shared screen base classes, the database helper, and the stored account record have been reworked and renamed. This screen still uses the old names for the account, the app configuration, the event settings, the account DAO and the menu toggle, so it does not build. It needs to use the current equivalents. Its behaviour must stay the same: load the shared-profile fields, validate, save, and move to the next screen. A plain rename must not change what users see.

Today the activity reads the user's shared-profile values through getAccount() in onCreate: first and last name, position, organization, city, country, state, cell, office and email. It checks getAppConfig().hideAppUserEmail() to hide the email field and to skip the email format check in sendInfo. It hides the skip button when isAccountShareOptionSet() is true. On submit it writes the values back, apart from organization, through getAccount() setters and persists them in saveProfile via databaseManager.getAccountDao(). saveAndFinish passes getAccount() and getEventSettings() to AppUtils2.nextActivityIntent. It also overrides isMenuEnabled() to return false. Every one of these accessors belongs to the old base-class API, which has been reworked.

The account is now the AccountDetails entity. It carries the same AccountShare* columns and the local flags, and the base screens expose it as getAccountDetails(). The DAO comes from dbHelper.getAccountDetailsDao(). The configuration accessor is getConfigInfo(), and the event settings handed to nextActivityIntent come from getSettingsInfo(). I am following the names the sibling screens already use: ShareInfoActivity now calls getAccountDetails() and dbHelper.getAccountDetailsDao(), and SettingsActivity does the same. So this is a mechanical rename that keeps this screen consistent with them. I am not adding adapters or keeping the old accessors around as aliases, because two names for one object would invite drift.

One point needs care. In SettingsActivity, the old getSettingsInfo() call becomes getConference(), and the old getEventInfo() becomes getSettingsInfo(). The name getSettingsInfo therefore now means something different from before. In this file, getEventSettings() maps to getSettingsInfo(). I still need to confirm that the object's type matches what nextActivityIntent expects now, and that ShareInfoActivity passes the same kind of object. Otherwise the two entry points would route the user differently.

The menu override becomes hasBanner() and still returns false. I still need to check in the base class that suppressing the banner is the right counterpart to the old disabled menu. A mismatch there would quietly change what this screen shows, even though the code compiles.

The conditions themselves stay as they are. The skip button is hidden once the share option is set. The email field is hidden when the config says so, and in that case the email check is skipped. The email check only runs on a non-empty email and requires both "@" and ".". handleCancel goes straight to saveAndFinish when the profile was already entered or when the share flag is not "1". Otherwise it asks for confirmation. saveProfile still only toasts on SQLException, so callers carry on either way. The state and province helpers still preselect the stored region only if it appears in the list. I will keep the order in sendInfo unchanged: mark the profile entered, then set the fields, then save.

A test should pin the following. The fields populate from the current account record. Submitting a valid form writes the share values and the entered flag to the AccountDetails row through the new DAO. Hiding the user email removes both the field and the format check. The skip button is gone once the share option is set. Cancel with an entered profile, or with a share flag other than "1", saves and finishes without a dialog. It would also help to assert that the next-activity intent resolves the same target here as from ShareInfoActivity for the same account state.